After a post's gift row refreshes, the marker that only the first gift shows can end up wrong. It can stay on a gift that is no longer first, or be missing from the new first gift. The row should always show the marker on exactly the current first gift.

Today GiftDiffCallback treats two gifts as the same entry when their record ids match. It treats their contents as unchanged when getUserid and getGiftid both match. GiftAdapter then rebinds only the gifts the diff reports as changed. The marker, though, depends on whether a gift is in the first place. When a new gift is inserted at the front, or the old first gift is removed, a surviving gift's position changes. Its content still compares equal, so it is only moved and never rebound. Its view keeps whatever marker state it had before.

The simplest fix is to make position 0 part of content equality in areContentsTheSame. A gift whose "is first" state flips (old position is 0 but new is not, or the reverse) gets reported as changed and is rebound. Gifts that only shift among later places still compare equal, so the row does not redraw everything on each refresh. I could instead always notify the first item after dispatching, but keeping it inside the callback keeps the adapter logic unchanged. The class comment needs to say this too. A test should cover inserting a gift at index 0 and removing the gift at index 0, and check that the affected gifts are reported as changed. It should also check that moves among later places are not.